The player's clip info screen and its result handling do not agree on where the session keeps the clip. Some places read the Mp4ContentItem from one field of CheckableSession, the clip-search callback reads it from another, and the timecode range goes into a third. The result is a failed cast or the wrong object when checking whether media is enabled, loading by driveKey, showing "Clip info" (date, duration, format, fps, resolution), or matching and requesting clips. Every path should read the same clip the session was built with, and the range should be kept alongside it.

When the view is created, the fragment casts the incoming item to Mp4ContentItem and builds a CheckableSession from that clip and the player session. It then stores a TimecodeRange, made from the clip's BCD start and end times and its timeBase, in includingDuration. Everywhere else in the fragment the clip is read back by casting the session's listener to Mp4ContentItem. That happens in the availability check against ContentsInfo.type, in the "Media is not enabled" log, when setting load.driveKey, and throughout the "Clip info" menu, which reads dateCreated, frameFormat, fps, width and height. In the dispatching callback, the clip-search result handler and the request builder instead cast the session's item.

So three names are in use for what should be one object. The clip is passed into the session's constructor, so it probably lands in the session's owner field, while listener and item hold something else or nothing. Each cast of listener or item to Mp4ContentItem can then throw or read the wrong data. The fix is to read the clip from owner everywhere, in both the fragment and the callback, and to store the fragment's TimecodeRange in listener instead of includingDuration. I still need to check that the CheckableSession constructor really puts its first argument into owner before relying on it.

I considered keeping listener as the clip holder and writing the clip into it as well. That would keep the same object in two fields and leave the range with nowhere natural to go. It would also not fix the callback's use of item. Reading from one field, the one the constructor already fills, removes the mismatch rather than papering over it. The names themselves are unclear, so a typed accessor might help later, but I am keeping the field access direct so the change stays small.

The behaviour around these reads stays the same. The availability loop still compares the first element of the Pair with the clip's driveKey. It still forces the enable flag with !!, logs when media is disabled, and breaks on the first match. The load keeps both useCache and forceReload set to true. "Clip info" still falls back to the not-found string when dateCreated is null or empty. It still rebuilds a TimecodeRange from the clip rather than reading the stored one, and formats the duration as endFrame + 1 frames. In the callback, a clip still matches only when frameRate, bitrate and umid all equal the session clip's values. The request still takes contentsId from bitrate, slotId from frameRate and fileId from channels, now taken from owner.

Beyond the fragment and the two callback sites, I should search the project for any other reads of CheckableSession's listener, item or includingDuration. Code that expected the range in includingDuration, or the clip in listener or item, has to move with this change. Otherwise it breaks in the same way from the other side.

A test should build the fragment with a known Mp4ContentItem and check a few things. The availability check and load.driveKey should use that clip's driveKey. "Clip info" should report its resolution, for example "1920 x 1080" for width 1920 and height 1080, and its duration as endFrame + 1 frames. After view creation, the session's listener should hold a TimecodeRange built from the clip's start and end times. For the callback, a cached result whose frameRate, bitrate and umid equal the owner clip's values should be found. The outgoing request's contentsId, slotId and fileId should match that clip.